The frame-detection result type exists as several parallel copies spread across packages, and different producers and dispatchers each import their own copy. Detection output therefore cannot pass cleanly between components. We want every consumer, this texture dispatcher included, to use the single shared detection result type, with its extras payload reached the same way everywhere.

TextureDispatcher imports DetectResult from media.library.camera.engine.render.arch and ResultExtras as a top-level class in app.camera.producer. In two places it reads result.rawObject and casts it to ResultExtras before handing data to the effect engine's render nodes. Other producers import their own DetectResult copies from app.camera, app.camera.kit.core.render.pipeline, media.capture.sdk.core.render.engine and others. Those copies are probably near-duplicates, so a result built by one component is not the type another expects. I am pointing everything at app.camera.media.kit.render.core.DetectResult. That class names its opaque payload extras rather than rawObject. ResultExtras now lives nested inside Detector, so the import becomes app.camera.producer.Detector.ResultExtras.

I could keep rawObject as an alias on the shared class. A single field name is clearer, though, and every reader has to be retargeted anyway. The null checks on the result and on the extras stay as they are, and so does the cast. If something other than ResultExtras lands in extras, the cast still throws. The producer that fills extras also needs a look to confirm it writes a Detector.ResultExtras. A test should push a frame carrying a populated DetectResult through sendTexture and check that the render nodes receive the extras. It should also cover a null result and null extras.